The tab-click handling in the main editing activity is hard to read and easy to break. Every branch of the click handler wraps its body in an extra, meaningless pair of braces, one local variable uses an underscore style unlike the rest, and the color-picker callback copies the poster view into a throwaway local first. The shared static index that the item list sets before opening the editor is called `tabIndex`, but it holds the chosen list position, not a tab. Please clean this up and rename the index so it says what it holds. Behaviour must not change.

The click handler compares the clicked view against each button and label pair: gallery, sticker, art, back, effect and add-text. Each branch then hides or shows the panels and updates the tab colours and icons. Every branch body sits inside a second block that has no purpose. It adds a level of indentation and makes the branches look scoped when they are not. The gallery branch also names its intent `gallery_Intent`, which clashes with the camelCase used everywhere else. In the background colour picker callback, `posterImage` is copied into a local `v` before its bitmap is cleared and its background colour set. That is just noise inside an instance method of the same class.

The larger problem is the static `tabIndex`. The item list's view holder sets it from `getAdapterPosition()` and copies it into `MainActivity.pendingIndex` before it starts the editing activity with an intent that carries no extras. So the value is the position of the item the user picked, and the name suggests it tracks the bottom tab bar. Anyone adding a tab could easily read or reset it by mistake. I am renaming it to `aspectIndex`. The position probably picks an aspect or size template, which would make this name fit. I still need to confirm what that list actually presents, and if the name does not fit, I should choose another.

I could fold the repeated show/hide and recolour code into a helper that takes the selected tab. The existing comment even warns that adding a tab means editing every branch. I am not doing that here. A helper would change how each branch is structured. The branches also differ in small ways: the gallery branch is gated on storage permissions, only some branches set `bottomAnimation`, and add-text opens a dialog in the middle of the branch. Getting all of that to match exactly is a separate, reviewable step. For now I only drop the extra blocks and re-indent, and I keep every statement and its order.

The edge cases to watch are about order and conditions, not the renames. The gallery branch must still do nothing when either `READ_EXTERNAL_STORAGE` or `WRITE_EXTERNAL_STORAGE` is missing. It must still set `pickingImage` and start the picker with request code 1, because `onActivityResult` checks that code. The add-text branch must still hide `textSettingLayout` before it builds and shows the dialog, and it must hide the other panels afterwards. In the colour callback, the bitmap must be cleared before the background is set, as the comment explains, so the colour is not hidden behind the image. I keep the same two calls on `posterImage` in the same order.

Because `aspectIndex` is a public static field, every reader and writer has to move with it. In the view holder, that means the assignment and the copy into `pendingIndex`. I will search the project for any remaining `tabIndex` reference, in code and in tests, so the build does not break. In the Robolectric test class, the logoSticker imports currently sit after the `app.poster.core` import. I am moving them up next to the other third-party imports while I am in there. That is only tidying.

The existing tests should keep passing unchanged, and that is the main check. Worth pinning: tapping a list thumbnail sets `aspectIndex` and `pendingIndex` to the tapped position. Each tab click except gallery and add-text shows its own panels, and each turns only its own label lite_blue. Gallery does nothing without storage permission. The colour dialog clears the bitmap on `posterImage` and applies `selectedColor` as its background.